When someone adds several links in the attachments bottom sheet and then closes it, only one link reaches the screen that opened the sheet. The other newly added links are quietly lost. Every link added during the session should be handed back when the sheet is dismissed, so the caller's submission includes them all.

Today dismiss() calls attachmentListener with viewModel.addedAttachments, then calls linkListener once with viewModel.addedLinks, then statusListener. The sheet gets its starting links from the "linksList" argument, puts them in viewModel.links and refreshes them. addedLinks probably holds only the most recent addition, so earlier links added in the same session never reach the caller. Rather than changing what addedLinks means, which other code may depend on, I'll count how many links the sheet was given when the argument is read. On dismiss I'll take viewModel.links, skip that many, drop the last one, and pass each remaining link to linkListener. Then I'll make the existing addedLinks call as before. Dropping the last entry assumes it is the same link that addedLinks carries, so the caller doesn't get it twice. That assumption still needs checking against how the view model appends links.

Edge cases. With no links argument, the count stays 0. If nothing was added, or only one link was, drop and dropLast leave an empty list, so behaviour matches today. The count is read from the initial list size, so if links can be removed in the sheet, the offset could point at the wrong entries. That is worth a look. A test should open the sheet with one given link, add three, dismiss, and check that linkListener receives each new link exactly once and never the given one.